The bean classes, MovingReplyBean3 among them, map JSON keys to fields with an annotation from a package called unnamed.Alias. That annotation is unclear, and probably nothing in the JSON mapping reads it. Keys that differ from field names, such as comment_id, comment_userid and reply_like_count, therefore may not bind to their fields. Those fields stay null after parsing. The beans should map each field to the same JSON key it names today, using the annotation the project's JSON library actually reads, so replies, comments and video details populate correctly.

Right now MovingReplyBean3 puts an annotation from the unclear unnamed package, Alias(value = ...), on every field. Most keys match their field names anyway: id, content, read, and also reply_cover and reply_nickname. Several do not. commentId comes from comment_id, commentUserid from comment_userid, replyLikeCount from reply_like_count and replyLike from reply_like. If the parser ignores Alias, it falls back to matching the raw field name, and those fields come back null. The same pattern appears in MovingReplyBean4 and its nested ReplyListDTO, VideoDetailbean, BoardListBean, and probably more beans.

The fix is to use Gson's SerializedName, which Gson already understands and which takes the same value argument. Each annotation keeps its exact key string. The comments in VideoDetailbean say aliases must stay as written even where they mix camelCase and snake_case, so I change only the annotation type and its import. Key strings and field names stay as they are. Renaming fields to match the JSON would also work, but it would break every getter and caller. I keep the Parcelable code untouched. replyList still holds MovingReplyBean4.ReplyListDTO, so that nested class has to switch to SerializedName in the same pass. Otherwise the nested list would deserialize with null fields.

I also need to confirm Gson is a declared dependency and that no other bean still imports unnamed.Alias. A unit test should parse a sample reply JSON into MovingReplyBean3. It should assert that comment_id, reply_like_count, reply_like, and each nested replyList entry's discuss_id land in the right fields. That check proves the mapping works, not just that the code compiles.